Across the fragments and adapters, view-lookup code carries redundant casts on findViewById results and fully qualified type names. These add lint warnings and noise. The wanted outcome is cleaner, equivalent code with no behaviour change, easier to read and maintain.

In PhotoPagerAdapter the class extends androidx.viewpager.widget.PagerAdapter by its fully qualified name, while ViewPager is imported only to cast the container in destroyItem before calling removeView. removeView is already defined on ViewGroup, so the cast adds nothing. I'll import PagerAdapter, extend it by simple name, call container.removeView directly, and drop the now-unused ViewPager import. The destroyItem logic otherwise stays as it is, including views.remove(position).

The same cleanup applies in GalleryFragment, UdpLiveFragment and MediaListFragment. There, explicit casts on rootView.findViewById results are redundant because the generic return type infers the target from the field. UdpLiveFragment still references ViewPager.OnPageChangeListener, so its import has to stay. Nothing functional changes. A quick build plus swiping through the photo pager, so pages get destroyed, is enough to confirm removal still works.